Code across the project, including LocationResultHandler, returns the Kotlin unit value through the unclear field `Unit.a` instead of `Unit.INSTANCE`, the name callers normally use. This makes the Java harder to read and ties it to an odd field name. Every site should refer to `Unit.INSTANCE` consistently.

In LocationResultHandler's invoke, both branches end by returning `Unit.a`. The first branch registers success and failure listeners on a task. The second takes the callback from a StateHolder and calls it with a DelegatingSource wrapping the ResultSource. The `a` field name is unclear. `Unit.INSTANCE` is the standard way Java code refers to the Kotlin Unit singleton, so I am switching both returns to it. What each branch does before returning stays as it is.

This is a project-wide rename, not a local fix. Many other classes return or assign `Unit.a` in the same way: WriteFrameAction, LazySingleton, ScopedJobObserver, the module initializers and others. All of them need the same substitution in one pass, so no reference to the old field is left behind. After that, a project-wide search for `Unit.a` should turn up nothing. The build should compile cleanly. Existing tests should pass unchanged, because behaviour is untouched, and no new test is needed.